The connect dialog reaches into the clicks-per-patch spinner by casting it to the Symantec `NumericSpinner` class, which ties the file to that third-party package import. The dialog should drop that import and the casts while keeping the same behaviour: the spinner stays limited to 1 through 3, and the chosen count reads back as before.

Today `listSpinner1` is cast to `NumericSpinner` in two places. The first is during setup, where `setMax(3)` and `setMin(1)` run inside a try that swallows `PropertyVetoException`. The second is in `getClickNumberPerPatch`, which parses `getCurrentText().trim()` into an `Integer`. Those casts are the only reason the file imports `symantec.itools.awt.util.spinner.NumericSpinner`. I want to call the methods directly on the field and delete the import. I prefer that to keeping the casts behind a fully qualified name, because the casts only add noise and a runtime `ClassCastException` risk.

This only compiles if the declared type of `listSpinner1` already offers `setMax`, `setMin` and `getCurrentText`. The setters must also still declare `PropertyVetoException`, or the catch becomes unreachable. I need to check the field's declaration and where it is instantiated. Behaviour should stay the same: a vetoed bound is still ignored, and a non-integer text still throws `NumberFormatException`. A test should confirm the 1 to 3 bounds and that `getClickNumberPerPatch` returns the spinner's value.